In PointsScreensTest, two lottery tests, lotteryDrawsWithTheEarnedPoints and theLotteryResultShowsTheSameAwardAfterARotation, each repeat the same four setup lines. The lines log in user 13900008003, finish two daily_share_news quests for articles 1001 and 1002, and finish a daily_comment quest on a freshly posted comment. The copies make the tests harder to read, and they can drift apart if the setup changes. The setup should live in one place, and each test should state its intent in one readable call, with no change to what the tests check.

Both tests build the same starting state in the same way. They call app.login("13900008003"), then QuestRepository.finishQuest("daily_share_news", …) for articles 1001 and 1002, then finishQuest("daily_comment", …) on the id of the comment returned by ContentRepository.postComment(1001, "A good read"). Every repository call ends in blockingGet(). The two tests then wait for a balance of "20", one on the account point page and one on the lottery binding's availablePoints. So the setup is really "a logged-in user with 20 earned points". Right now that meaning is only implied by the repeated lines.

I'll move the four calls into one private helper in the test class, next to windowTexts(), with a short doc comment saying it logs in and earns 20 points from two shares and a comment. Both tests will call it. A JUnit @Before won't work here, because the other tests log in with different phone numbers, such as 13900008005 in the reading test. A parameterized helper would be premature while only one configuration is needed. The call order and the blockingGet() on each step must stay as they are, so the quests finish before the screen opens. The comment id still has to come from the posted comment.

This is a test-only refactor, so no production code changes and no new test is needed. The existing assertions still check the outcome. The balance waits for "20" and the "Umbrella" check on the wheel should pass exactly as before. If either fails, the helper has changed the earned total or the order of the setup.